The payment-methods screen fragment has fallen out of step with the code around it. It still fills the adapter's card entries using field names the card model no longer has. It still treats the SberPay entry as always present, but the view contract may now deliver no SberPay entry at all. It also shows the remove-confirmation dialog through the old form of the alert helper. The screen should again list bank cards, wallet accounts, taxi accounts and, where it applies, SberPay. SberPay must be left out cleanly when there is none. Removing an item should still ask for confirmation first.

The fragment's readiness callback currently receives bank cards, balance accounts, wallets and a non-null `sberPay: BankCardData`. Inside the SDK readiness check it builds a list of `BankCardAdapterHelper.ActionCard` items. Each item is filled with named arguments: `subtitle`, `logo`, `id`, `bankCard`, `available`, `waybillValidSince` and `waybillValidTo`. The adapter helper itself now builds `ActionCard` with `message`, `iconUrl` and `bindingId`. The presenter reads `actionCard.message`, `actionCard.bindingId` and `actionCard.iconUrl`. So the fragment's argument names no longer match the model, and this file will not compile until they are renamed.

The fix is a straight mapping onto the model's current parameter names. For bank cards, the masked PAN goes into `message`, the card into `card`, and its binding id into `bindingId`. Wallets and taxi accounts take `message`, `iconUrl`, `bindingId` and `availableBalance`. The waybill dates go into `validSince` and `validTo`. I keep `waybillNumber`, `carNumber`, `type`, `isActive`, `isConfirmed` and `allowed` as they are. The values fed in do not change. That includes the litres-or-rubles choice for taxi accounts, which is keyed on the measure being "л". I considered adding an adapter or secondary constructor that accepts the old names. I decided against it because the model would carry two vocabularies. Renaming at the call sites is the simplest way to keep one vocabulary.

The view's callback signature now carries a nullable `sberPay: BankCardData?`. The dialog fragment's override is being changed the same way, so this override has to follow. That means the SberPay condition must handle null. The existing rule is that the row appears only when the SDK is ready and `allowed` is not false, with a null `allowed` still counting as allowed. I am adding an explicit `sberPay != null` check between the readiness flag and the `allowed` test. That keeps `allowed` null meaning allowed, while a missing SberPay entry simply produces no row. After the null check, smart casting lets the rest of the block use `sberPay` directly.

The remove-confirmation dialog currently calls `alert(it, ...)` with the activity as its first argument. Elsewhere these helpers are moving to extension style, such as `balance.showRubles()` and the pay-system icon lookup on an Int. So I will call `it.alert(...)` on the activity instead. It is probably now declared as an extension on a context or activity type; that declaration still needs a look. The behaviour stays the same. With no activity, no dialog is shown. The item is removed only after a positive answer, through `presenter.onItemRemoveConfirmed`.

Beyond this file, the whole set has to build together. That covers the view interface declaring the nullable parameter, the presenter passing a possibly null SberPay, and the other implementers of the view. Those still need checking, since only the dialog fragment is known to be updated. The card line of the adapter derives its icon from the first character of `message` as a digit. So the bank-card rows must keep putting the right string there. SberPay is identified by `type` "sberPay", so its icon does not go through the digit path.

A test should pin down four cases for the SberPay row. With SberPay null, there is no SberPay row. With the SDK ready and `allowed` null or true, the row is present. With `allowed` false, it is absent. With the SDK not ready, it is absent. A test should also check that each card kind carries its masked PAN, balance text, icon URL and binding id in the expected fields. For taxi accounts, the waybill dates should land in `validSince` and `validTo`.